The result type mapper compares API result type names through a helper with an unclear name (o9.k.a), and the class carries an annotation (m9.a_2) whose purpose nobody can explain. Neighbouring classes in this package are moving to the standard Kotlin runtime and OkHttp. This mapper should do the same and stop depending on these unclear references, so the code is readable and uses one consistent set of libraries. The mapping itself must not change.

Today toResultType checks the incoming resultTypeName against the constants GEOGRAPHY, ADDRESS, POI, STREET, CROSS_STREET, CATEGORY and BRAND, in that order. Each match returns the matching ResultType.Companion value. A name that matches none of them throws IllegalStateException with the message "Invalid result type.". Every comparison goes through o9.k.a, and I can only infer from its use that it is a two-argument equality check. The class also has the @m9.a_2 annotation, and its role is unclear.

I'm replacing each comparison with Intrinsics.areEqual from kotlin.jvm.internal. That is the null-tolerant equality the Kotlin runtime uses, and the sibling classes now use Intrinsics too: InternalCategoryResponse for its map equality, and PoiCategoriesMapper and the request factories for their null checks. I could call resultTypeName.equals(...) or Objects.equals instead. The first would throw a NullPointerException on a null name where the current code most likely reaches the throw branch. The second would work, but it would be the odd one out in a package that is standardising on the Kotlin runtime. I'm also dropping the annotation. Before that, I still need to check that nothing, such as a reflective lookup or a processing step, depends on it.

The branch order, the ResultType getters and the exception text all stay as they are. A test should map each of the seven constant values to its expected ResultType. It should also confirm that an unknown name, and probably a null name, throw IllegalStateException with "Invalid result type.". The project build needs to depend on the Kotlin stdlib directly, which the other migrated files need as well.